The chat screen's Java code cannot compile against ChatViewModel. The dispatchers that edit the composer reach for fields of the wrong type, or for fields that do not exist, and the report dialog cannot read the open conversation's messages and model. The screen should build, and editing and reporting should work again.

The Java dispatchers do compare-and-set loops on an hw5, calling getValue and j. They read that object from viewModel.composerState or viewModel.uiState. In ChatViewModel, uiState is a MutableStateFlow<EngineStatus> that generationStats also exposes, so the report path edits the wrong state entirely. composerState is also a Kotlin property, not an hw5. The report dialog reads viewModel.conversation.b.getValue() and casts it to ConversationState, but the view model has no such member. I'll expose two @JvmField members so the Java side gets plain fields. composerFlow wraps composerState through ps3.view, so every writer goes through one hw5 that stays consistent. conversation is built on screenState, so it derives messages and the selected model on read rather than holding a second copy that could drift.

The dispatcher call sites that used composerState and uiState then switch to composerFlow. A test should check that an update through composerFlow shows up in composerState. It should also check that conversation.b reflects the current screenState, including a null model when nothing is selected.